When an online test is submitted, including when the exam timer runs out and the test is submitted automatically, the answer picked on the current question can be lost. Only answers whose page has already been paused are stored. Every selected answer should be included in the submission.

Right now ShitiNewFragment stores its selection only in onPause, and only in answer mode ("0" for mTypeAll). It writes has_daan under mTiBiao - 1 and writes the chosen ids under id_test_daan plus mId. Test_ShitiActivity's submitTest builds the request from those stored values. If the exam time ends while a page is still in the foreground, that page's onPause has not run yet, so its latest choice is missing from the submission. The activity's other pages may also hold selections that were never written.

I'll move the storing logic into a public saveDaan method. onPause calls it before super.onPause. submitTest calls it on every fragment in fragmentList once the timer callback is removed, before the data is collected. I prefer this to forcing a lifecycle pause because it is explicit and the order is easy to follow. saveDaan keeps the answer-mode guard, so calling it outside answer mode does nothing. When nothing is selected it still stores "". The cast to ShitiNewFragment assumes fragmentList holds only that type; that needs a check. A test should confirm that a selection made on the visible page is included in a timer-triggered submission.